The popup's setup code is cluttered with explicit casts that do nothing: an anonymous dismiss listener is cast to its own type, and the popup is cast to an interface it already implements. The noise makes the code harder to read and maintain. Remove it while keeping behaviour exactly the same.

The popup's initialisation dims the activity window by setting alpha to 0.3f. It then registers an anonymous PopupWindow.OnDismissListener that restores the window attributes when the popup is dismissed. Finally it wires deleteOption, topOption, remindOption and batchEditOption to the popup itself as their click handler. Each of these calls carries a cast. The anonymous listener is cast to PopupWindow.OnDismissListener, which it already is. `this` is cast to View.OnClickListener, which the class declares it implements. Both are widening casts the compiler would infer anyway, so they only add noise.

I'm dropping the casts and leaving every argument as it is. The compiled calls resolve to the same setOnDismissListener and setOnClickListener overloads, so behaviour does not change. I'm not turning the anonymous class into a lambda or touching the dimming logic, because that would go beyond a readability cleanup. No other code depends on this. A test only needs to confirm that tapping each option still reaches onClick and that dismissing the popup still restores the window attributes.